In the crane group tree body layer stack, selections the user makes in the table are not what callers see. The selection layer that code retrieves from the stack is not the one that sits in the rendered layer chain, so commands, selection listeners and selection queries act on a layer the user never interacts with. Also, the spanning cells do not refresh when the underlying tree data changes. Callers should get the selection that matches what is displayed, and spans should stay in sync with row changes. Nothing should leak when the stack is disposed.

Right now the stack builds two SelectionLayers. The first, held in the selectionLayer field, wraps the tree-list data and feeds DummySpanningBodyDataProvider, so the spans follow the tree list's row order. The second is created inline over the SpanningDataLayer and handed straight to the TreeLayer, which the ViewportLayer wraps, and that chain is what gets rendered. getSelectionLayer returns the first one, which is off the visible path. Anything that uses it, such as selection providers or code that reads the selected rows, sees a selection the user never made. The SpanningDataLayer also has no connection to events from the layer it reads from, so structural or data changes below it never reach it.

My fix is to keep a reference to the second SelectionLayer in a new field, displaySelectionLayer, and return it from getSelectionLayer. I considered getting rid of one of the two layers, but the spanning provider needs the inner one so that it reads values in tree order, and the visible stack needs its own selection layer over the spans. I keep both and only change which one is exposed. I also register spanLayer as a layer listener on the inner selectionLayer, so that changes in the tree data propagate to the spans.

The inner selectionLayer is not reachable by walking down from the viewport. Because of that, dispose from the superclass probably won't clean it up, and I override dispose to dispose it explicitly after super.dispose(). Callers of getSelectionLayer that relied on the old layer's row indexing still need a look. A test should check three things. Selecting a cell through the viewport should show up in getSelectionLayer. A change to the event list should update the spanning cells. Disposing the stack should release the inner layer.